The hand-written kotlinx.serialization serializer for BankDto uses serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder and StringSerializer, but the file does not import them, so it does not compile. The file needs to build cleanly alongside the other serializers in the package.

The file sits in package unnamed and imports only the model types, BankLimitationDto and BankDto. Per its doc comment, the serializer describes seven optional, nullable elements. Building the descriptor and reading or writing the elements needs the core kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, PluginGeneratedSerialDescriptor, and StringSerializer for the string fields. None of them resolve without imports. Many sibling serializers in the same package (PanToIbanInquiryRoute, ServerError, FardaTokenDto and others) have the same gap, so I'm adding the same set of eight imports to each rather than fully qualifying names inline. That keeps the files uniform and readable.

PluginGeneratedSerialDescriptor and StringSerializer live in the internal package, which is probably acceptable for these serializers. I'm not touching the serializer body. A test should compile the file and round-trip a BankDto with every element null, and then with all elements set.